The borrowing status row in the list never shows its data. The binding for item_borrowing_status cannot receive a borrowing item, so the title and count views stay empty. Each row should show its item's title and count, like the other list rows do.

Right now ItemBorrowingStatusBinding can only inflate and invalidate. Its executeBindings clears mDirtyFlags and does nothing else. There is no way to hand it a borrowing.BorrowingItem, so the adapter has nothing to pass in and titleText and countText keep whatever the layout gives them. The other row bindings, such as the settings row, borrowing header and subsection header, are getting the same treatment. I'll match their simple shape here: a public mItem field, and a setItem that stores the item and calls invalidateAll. I'm not adding per-field dirty flags, because this binding only ever has one variable.

In executeBindings I'll read mItem after the synchronized block. If the item is null, I skip it so the views are left alone. Otherwise I set titleText from getTitle. For countText, getCount can be null, so I convert it with String.valueOf only when it is present and set null text when it isn't; a missing count must not show up as the word "null". A test should bind an item with a count and one without, and check both text views. The adapter that creates these rows probably still needs to call setItem, and I should check that.